In ColumnGridLayoutManager, the global layout listener copies the recyclerView field into a local variable called parent just to unregister itself. The alias adds nothing and makes the code harder to follow. It should use the field directly, with no change in behaviour.

Inside onGlobalLayout, the code copies the outer recyclerView into a local named parent. It then calls getViewTreeObserver() on that local to remove itself as a listener. It uses removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener from Jelly Bean on. After that it sets the span count through calculateSpanCount(spanCount). The local is only used for those two calls, and the name "parent" hints at a relationship the code doesn't have. This fits the cleanup going on alongside it, such as replacing fully qualified names with imports and using DateUtils.DAY_IN_MILLIS instead of the bare 86400000.

I'll call recyclerView.getViewTreeObserver() directly in both branches. One thing to check is whether the local was guarding against recyclerView changing before the callback runs. The listener reads the field only when the callback fires, either way, so removing the alias doesn't change behaviour. Still, I should look at where recyclerView is assigned to be sure it can't be reset or null by then. No test needs to change. The existing behaviour should hold: the listener unregisters itself once, and the span count gets recalculated.